The comment above the route polyline creation in RouteMapLayer is misleading. It says a "dash style value" doubles as the color, but the code uses the track's background color. Please correct the comment so the next reader doesn't misunderstand where the line color comes from.

When RouteMapLayer draws a transfer's hinted path, it builds a PolylineOverlay for each RouteSegment. The color it passes is track.getBackgroundColor(), unless the track is null or that value is 0, in which case it falls back to Color.RED. The comment just above describes this as a "dash style value" doubling as the color. That does not match the call, and it could lead someone to hunt for a dash setting that has nothing to do with it. The width, separately, comes from track.getZIndex(). That also looks odd, but it is outside this fix.

I am only rewording the comment so it says the background color is the line's color, with red used when there is no track or the color is 0. That matches the ternary exactly. The behaviour does not change, so no test is needed and nothing else has to follow.